The generated Dagger component for the Black Friday update-location screen calls into the Dagger runtime through single-letter names: `Preconditions.b`, `Preconditions.d` and a class imported as `c` with a method `b`. It is impossible to tell from reading it which null check or which caching wrapper is meant. These names probably also fail to line up with the Dagger runtime the project builds against.

I want this component, and the sibling Black Friday components that share the pattern, to use the runtime's real, readable entry points. Behaviour must stay exactly the same: the same null checks and the same per-component caching.

Right now the component does three kinds of runtime call. In the factory's create method, `Preconditions.b` is applied to four arguments: coordinator, goatNetworkComponent, communityUsersApiComponent and dispatchersComponent. preselectedLocation is passed through unchecked. Wherever a value is pulled from an upstream component, the result goes through `Preconditions.d`. That covers getService, getPxErrorHandler, getErrorConverter and dispatcherProvider, both in the private builder methods and in the small provider classes' get methods. In initialize, the profile and locations cache factories are wrapped with `c.b`, so each component keeps one memoised instance of each.

The problem is that none of these names says what it does. Judging by usage, `b` on an argument is a plain not-null check. `d` on a component getter is the variant that complains when a dependency component returns null. `c.b` is the double-checked memoising provider wrapper. Those match the Dagger runtime's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Probably the single-letter forms do not resolve at all against the runtime the build uses. Either way, readers and the existing comments ("go through Preconditions.b") are stuck with opaque names.

I'll switch every call to the named runtime method rather than add local helper aliases or a thin wrapper class. A wrapper would keep a second layer of indirection in generated-style code that other Dagger components already expect to call directly. It would also mean maintaining names nobody else recognises. Calling the runtime directly keeps this file consistent with how the sibling components are being updated. DaggerBFUsernameComponent and DaggerHomeBlackFridayComponent get the same renames, and DaggerBaseBlackFridayComponent also moves off its `f.b` calls. The import of `dagger.internal.c` becomes `dagger.internal.DoubleCheck`, and the existing Preconditions import stays.

Behaviour must not drift. The four argument checks stay on exactly the same four arguments. I am not touching preselectedLocation's handling, because widening or narrowing the checks is a separate decision from renaming. The argument order into BFUpdateLocationComponentImpl stays as it is. Every component-getter check remains a from-component check rather than becoming a plain one, because the two likely produce different error messages. bindCommunityProfileCacheProvider and bindCommunityLocationsCacheProvider must still be wrapped once in initialize. The comments there rely on every repository receiving objects from the same two provider instances. The comment in create names `Preconditions.b`, so it should be reworded to match the new call.

Beyond the three sibling components, other generated components in the project probably use the same single-letter calls and need a look. I should also check that the Dagger runtime version on the classpath exposes checkNotNullFromComponent, since that method is newer than checkNotNull. The `(javax.inject.Provider)` casts and the `communityUsersApiClientProvider` wiring are not part of this and stay put.

A test should pin down the preserved behaviour. Create should throw when any of the four checked dependencies is null. When a stubbed component getter such as getService or dispatcherProvider returns null, building a presenter or calling the provider's get should throw. Two presenters from one component should receive the same profile-cache and locations-cache instances. They should get fresh CommunityUserRepositoryImpl and CommunityUsersApiClient instances on each createBFUpdateLocationPresenter call. Compiling the module is itself the first check that the runtime names resolve.